When a tournament file that sizes its levels in rounds is opened, switched to minutes or players out, and saved, the old rounds length is still in the saved file. Opening that file again brings back rounds instead of the unit the user picked, and the same happens for minutes. Saving should keep exactly the sizing unit and length that were chosen, so that a file reopens the way it was left. The list of level-length option keys should also live in one shared place.

Right now the load method in ChipWidget walks a local array of LEVEL_ROUNDS, LEVEL_MINUTES and LEVEL_PLAYERS_OUT. It takes the first key with a value above 0 as the unit and passes that key's value to setSizing. The save side writes only the key for the current sizingUnit. Any key the file already had is carried along in options untouched. Because load takes the first positive key in that order, a stale LEVEL_ROUNDS beats a new LEVEL_MINUTES, and either stale key beats a new LEVEL_PLAYERS_OUT. So the user's choice is lost on reload.

The fix is to zero the keys of the other units before writing the chosen one. Only rounds and minutes need clearing, because of load's order. A stale players-out value comes last in that order, so it can only win when the chosen key's value is not positive. When rounds or minutes is chosen with a positive length, that key is found first. When players out is chosen, clearing the two earlier keys is enough. The same key array is written out in both load and save, so I am moving it into one static field, LEVEL_KEYS. That way the order load depends on and the indices save uses cannot drift apart. I am putting the clearing loop next to the existing write and leaving the LEVELS string and the RING handling alone.

A test should load options with LEVEL_ROUNDS positive, switch to minutes with a positive length, save, and reload. It should check that the unit is minutes and the length is the one set. A second case should go from minutes to players out. A third should check that saving with an unchanged unit still round-trips the length.